The entrance screen's view model in the user module has fallen out of step with the code around it. The shared view-model base class, the user dependency container and the backend notifier have renamed their members. The hand-kept resource-id holder is being replaced by the module's generated resources. Sibling view models such as user information, forgot password and social binding are being brought in line the same way. Entrance should follow, so the module builds again and one consistent API is used throughout. Login, sign-up routing, cancel and transitions must behave exactly as they do now.

Today the entrance view model handles third-party sign-in. When an OAuth event arrives with status 0, it stores the result in pendingLoginInfo and fires request 0 through the base class's sendRequest. createRequest builds the backend login call from that stored info. On any other status it shows the -10010502 error toast and clears the in-flight request through requestHolder.setRequest((ApiRequest) null). The response and error listeners clear it the same way. View ids and slide animations are read from a ResourceIds holder with nested Id and Anim groups.

The cause is that everything this class leans on has moved. The base view model now exposes execute and an observable request field that is cleared with request.set(null). The sibling view models are switching from sendRequest and setRequest to exactly these. Their older holder names, currentRequest and the request holder, become request too. The backend notifier's login call is now thirdPartyLogin. Its ResponseListener is parameterised by the payload type, UserInfo, while onResponse still receives an ApiResponse<UserInfo>. So the response wrapping probably now happens inside the listener type; I should confirm that in the base class. The dependency container's accessors are renamed as well. The OAuthManager now comes from getAnalytics, which is the same accessor the social-binding view model uses for its auth manager. The OAuthConfig now comes from getEventTracker. Both names are unclear for what they return. I'll check the container to make sure they really hand back those types, not an analytics object that merely compiles by accident.

For resources, I'm moving to the module's generated R class and not keeping ResourceIds around as an alias. The other view models drop the holder in the same step, so a half-kept shim would leave two ways to name the same id. The mapping is direct: ResourceIds.Id.x becomes R.id.x and ResourceIds.Anim.x becomes R.anim.x. The button ids involved are btn_google, btn_facebook, btn_vk, btn_qq, btn_log_in, btn_sign_up and tv_cancel, plus the slide_in_right and slide_out_left animations. The ids must exist under the same names in the generated class; that needs a look at the layouts.

Behaviour has to stay the same, and a few orderings matter. pendingLoginInfo must still be assigned before execute(0), because createRequest reads it and returns null while it is unset. It is still cleared after the call, so a later request cannot reuse an old OAuth result. The request field must be cleared before any branch of onResponse runs, and in the error listener. Otherwise the screen stays locked after a failure.

In onNavigationClick, the tv_cancel branch must keep its early return. That way finish() keeps its own exit animation and the slide transition is skipped. Log-in and sign-up still fall through to the slide. The response branch that routes to sign-up still passes true to SignUpActivity.createIntent. The plain sign-up button still passes false. I'm keeping the Chinese marker comments unchanged.

Other files change alongside this one: the base view model, the dependency container, the backend notifier, the generated resources and the sibling view models. This class only compiles once they agree. A test should pin down four things. Each provider button picks the matching provider class. A non-zero OAuth status shows the toast and leaves request null. A successful response opens the deep-link intent, and the sign-up response code opens sign-up with true plus the slide animation. A network error clears request and shows the network-error toast. Cancel should be checked to finish without the slide.